The practice list adapter still depends on the old practiceitems PrimaryCategory with its isDisabled flag. Categories now have a single shared model in app.category that records whether a topic is locked. The list should use that model so locked topics keep showing as unavailable and stay out of selection.

PracticeAdapter imports PrimaryCategory from practiceitems and asks isDisabled() in two places. When it gathers selected ids, it skips disabled categories. In the view-type lookup, it returns 3 for a disabled category, and otherwise checks whether getProgress() equals 100. The new app.category.PrimaryCategory still implements PracticeItem and keeps getId and getProgress. The flag is now called isLocked, and there is no isDisabled. Another class has already moved its import to app.category, so this adapter has to follow or it will not compile against the shared type.

The fix is small. I switch the import and replace isDisabled with isLocked in both spots. The meaning stays the same: a locked topic gets view type 3, which is probably the disabled-category holder, and it is left out of the selected ids. I don't want to keep a small isDisabled alias on the new class, because that would keep two names for one idea. Any other users of the old practiceitems class, and the code that builds the list, still need a look. A test should check that a locked category gives type 3 even at 100 progress, and that its id never ends up among the selections.